HandActivity, the screen for adding a number and name by hand, and other activities in the com.lenovo.safecenter package look up their layout, view ids, strings, drawables and colors through the hand-written AppResources holder and its nested groups. The values in that holder can drift from what the build actually generates, and a mismatch shows up only at runtime as a wrong or missing view or text. These activities should refer to the identifiers that the Android build generates for the project, so that resource references are checked at compile time and stay in step with the resource files.

HandActivity now imports com.lenovo.safecenter.AppResources and reads everything through it. It takes its layout from LayoutRes.hand_activity. The title icon and text come from DrawableRes.title_icon and StringIds.hand_activity_title. The number_input, name_input and add_button views, and title_back in onClick, come from IdRes. The four toasts for contact_added, number_exists, number_invalid and number_empty come from StringIds. Because AppResources is a separate holder, nothing ties its values to the generated resource table. A stale or mistyped entry still compiles and fails only when the screen opens.

The simplest fix is to use the build-generated com.lenovo.safecenter.R directly: R.layout, R.drawable, R.string and R.id. The nested group names map one-to-one onto those R classes and every field name stays the same. That makes this a mechanical rename with no change in behaviour. I could instead regenerate AppResources or make it alias R, but that keeps a second name for every resource and leaves the drift risk in place. Going straight to R lets the compiler catch a missing resource. The names used here need to exist in the project's res files under exactly these names, and that still needs a check.

HandActivity is not the only user. ManWhiteSms, UpLoadSMS and AntithiefSettingsActivity, and probably more activities, use the same groups, including DrawableRes.btn_disabled_bg, list_item_background and ColorIds.text_disabled, which map to R.drawable and R.color. All of them move together so that no class is left on AppResources. In ManWhiteSms and UpLoadSMS the AppResources import is not replaced in place; the R import goes after the other imports. Whether AppResources can then be deleted depends on whether anything else still refers to it, so I will search before removing it.

The control flow in HandActivity stays as it is. sendAction still fires after the insert and before the toast, loadRecords still runs before finish, and the else branches are unchanged. A build that compiles is the main check. Beyond that, a quick run that opens HandActivity and triggers each toast and the back button would confirm the ids resolve to the intended views and strings.